The names in the fighter's stat and experience code say the wrong thing. On the experience object, the field that holds the current level is named as if it counted levels. The field that holds progress toward the next level is named as if it were a starting value. On the character, the block filled by the equipped weapon is called "gear", and the block filled by learned skills is called "equip". The modifier sub-block of a stat block is called "defense", even though it carries attack, dodge, accuracy and counter values that feed offense.

Every reader has to translate these names back into what they mean, and that causes mistakes. The fields should be renamed to match what they hold. Behaviour, saved state and balance must not change.

Fighter reaches directly into public fields on the Character held in `battle` and on its Level `experience`. `gainExperience` adds `amount` to `startValue` and `totalXp`. Once `startValue` reaches `nextCost`, it subtracts the cost and increments `levelCount`. Below `GameState.defaultLevelCap` it sets the next cost from `Level.costFor`; at the default cap it pins `startValue` to `nextCost`. So `startValue` is really points earned within the current level, and `levelCount` is simply the level. `equipWeapon` writes the weapon's hit, damage and crit bonuses into `gearStats.defense`, and `rebuildStats` resets `equipStats` and lets each Skill add into it. The names describe none of this. "gear" means the weapon, "equip" means skills, and "defense" holds values that `computeTotals` folds into `total.offense`.

The fix is a straight rename of the public fields. `levelCount` becomes `level` and `startValue` becomes `points` on Level. On Character, `baseAttributes` becomes `base`, `gearStats` becomes `weaponStats` and `equipStats` becomes `skillStats`. The modifier sub-block on StatBlock becomes `modifiers`.

I considered keeping the fields and only adding comments, or hiding them behind accessors. Comments don't help at the call sites where the confusion happens. Accessors would touch every skill class and screen for no behavioural gain, since these classes already share plain public fields everywhere. Renaming keeps the code shape identical and makes each use read correctly.

One local conflict comes up. In `gainExperience` the local alias is named `level`, so after the rename it would read `level.level`. I'll rename the alias to `xp` so the block reads `xp.points` and `xp.level`. The neighbouring comment about surplus experience has to name `points` now. The doc comment on `setExperienceState` and the comment inside Level's `compute` also mention the old field name and need the same update. The copy constructor passes the level into `this(...)`, so it switches to `experience.level`. The teardown in `dispose` nulls each block and must be updated block by block so nothing is missed.

Beyond this class, the following all need the same treatment:
- Character's declarations, `recalc`, `computeTotals` and `initBase`.
- Level itself.
- Every Skill subclass that writes into the skill block (Haste, Reflex, Strengthen, Concentration, Endurance, LockOn, WildSense, Rampage, Thoughness).
- The boss battle result computation, which reads the level.
- The level-up panel's experience bar.
- StatBlock, where the sub-block field is declared and probably used in `compute` and `clear`; it still needs a look.

I'll also check for any other readers of these fields in the project. Java will refuse to compile any missed site, which makes this fairly contained. One thing to check: the comment in `computeTotals` still talks about `total.defense`. It should follow the rename if it refers to that sub-block.

The save format must not move. `getExperienceState` still returns the pair in the same order, progress first and level second, and `setExperienceState` still feeds them to `compute` in that order. A test should pin down the following:
- Gaining experience carries the surplus into the progress field.
- Reaching `defaultLevelCap` pins progress to `nextCost`.
- The state array round-trips through `setExperienceState`.
- Equipping a weapon still yields dodge of `damageBonus * 10 / 2` and accuracy of `critBonus * 9 / 2` in the weapon block, and unequipping zeroes them.
- Rebuilding skills applies each skill exactly once into the skill block.